Four bottom sheets each copy the same onCreate override that closes the sheet when the system restores it. They do this because their content and callbacks arrive only through the constructor. The behaviour should live in one shared place, so that each sheet only declares that it needs it and the copies can't drift apart.

SailthruBackInStockDialog, PushEngagementDialog, FilterDialogBottomSheet and SortDialogBottomSheet each override onCreate, call super, and dismiss when savedInstanceState is non-null. The reason is the same in every case: titles, items and callbacks are passed as constructor parameters. A sheet rebuilt by the system gets the defaults instead, such as an empty title or no-op lambdas. Apart from the comment wording, the four copies are identical. They all extend BaseBottomSheetDialogFragment, so that is the obvious home for the logic.

I'll add a protected open boolean to the base class, false by default, and have the base onCreate dismiss only when that flag is true and the bundle is non-null. Each of the four sheets then overrides the flag to true instead of overriding onCreate. I prefer a flag to a protected helper that subclasses must remember to call, because the base class then owns the call order. Other subclasses of the base probably don't override onCreate, so the default of false keeps them as they are, but that needs a check. A test should confirm that a flagged sheet dismisses after recreation, that an unflagged one survives, and that a fresh show with a null bundle stays open.